When combining PDFs fails, for example when none of the chosen files can be read, the dialog shows "Could not produce …" but then hits an unexpected error. The busy cursor can stay on and a broken, empty output file is left on disk. A failed merge should end cleanly: restore the normal cursor, leave no stray file, and report only the message.

In the concatenation routine, I set the shell cursor to CURSOR_WAIT, create a Document and hand PdfCopy an anonymous FileOutputStream. On failure, the catch block shows the message box and calls document.close() before restoring CURSOR_ARROW. If no page was ever added, closing an iText document throws a RuntimeException because it has no pages. That exception escapes the handler, so the cursor reset never runs. The output stream, which I hold no reference to, stays open, and the file it created stays behind. I also need to check where CURSOR_ARROW and CURSOR_WAIT get their values. Nothing near the shell setup assigns them, so I'll take both from the display's system cursors right after the layout is set.

The fix is to keep the stream in a local so I can close it myself. In the error path I reset the cursor first, then wrap document.close() in a try. If close throws, I close the stream quietly and delete the output file, since nothing useful was written. I could instead check for pages up front, but catching the close failure covers any cause. A test should make the merge fail with no pages written, then check that no exception escapes, the arrow cursor returns and the output file is gone.